In ComposeWrapper, the callback field and constructor parameter for the animated save toast are named onFinished. That name suggests the callback fires when the animation ends. The callback should be named after what it actually does. Readers of the wrapper should not come away with the wrong idea of when it runs. Behaviour must stay exactly the same.

ComposeWrapper is a Function2 that captures its arguments in final fields. In invoke it forces the low bit of the captured changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then hands everything to ComposeUtils.AnimatedSaveToast, with the Function1 placed between rotation and the composer. The only thing wrong is the name onFinished on the field, the constructor parameter and the local in invoke. Nothing in this class calls the callback itself, so "finished" is a claim about when it fires that the wrapper does not back up. The callback should be renamed to onPositioned, on the assumption that AnimatedSaveToast is probably reporting layout position through it. I still need to confirm that against AnimatedSaveToast's own parameter name and how it uses the value. Other wrapper classes are getting the same kind of naming cleanup, for example a long renamed to tint.

This is a pure rename. The field stays public final, the constructor keeps its argument order, and the flag handling and the Unit.INSTANCE return are untouched, so call sites that pass arguments by position still compile. Any code that reads the public field by name has to be updated, so I will search the project for onFinished on ComposeWrapper. A test should check that the Function1 given to the constructor is the exact instance that reaches AnimatedSaveToast. It should also check that the changed flags still go out with the low bit set and that defaults pass through unchanged.